The mic seat holder finds its boss-seat, power-seat and boss-tip views with a lookup call that differs from the rest of the holder code. These views should resolve through the holder's usual lookup, so the seat area is built and shown reliably in every room mode.

Right now the holder calls findViewById for R.id.tk, which it casts to ViewGroup as refreshBossSeat. It also calls it for R.id.GX, which it hides, for R.id.Ig, which becomes the ProomPowerSeatView, and for R.id.Ih, which becomes the boss tip TextView. Elsewhere the holder code uses findView. That is probably the helper on the holder base, scoped to the holder's own view tree. I still need to check what findViewById resolves against here. If it searches a different hierarchy, or it no longer fits the base class, these fields could come back null or fail to build. Swapping the call is the smallest fix. The IDs, the casts and the following logic all stay as they are. I don't want to keep a root view reference by hand when a helper already exists.

Room mode 6 needs care. There the boss seat is hidden and boss info is never loaded, but the view lookups still run before that check, so they must still succeed. Other code is being updated alongside this. ProomUiController now sets the click listener on piaopingView itself and reads userId instead of senderUid. A test should check that refreshBossSeat, powerSeatView and bossTipView are non-null and that GX is gone. It should also check that mode 6 still hides the boss seat.